The player's URL option parsing has moved out of the old Java options class into a Kotlin top-level function. The player must still read playback options from the data-source URI and hand the cleaned URI to ijk, or it stops building and working.

Right now `setDataSource(Context, Uri, Map)` in `IjkPlayer` calls the static `PlayerOptions.parseUri(this, uri)` when the URI is non-null. It passes the returned URI to ijk's `super.setDataSource`, and the headers are replaced with null. Now that parsing lives in a Kotlin file as a top-level `parse` function, Java sees it as a static on the generated file class, `PlayerOptionsKt`. The old `PlayerOptions.parseUri` entry point is probably gone, so this call site has to switch.

I could keep the old Java name alive with a `@JvmName` file annotation or a thin wrapper class. That would spread compatibility glue around, though, so I'll call `PlayerOptionsKt.parse` directly. It takes the same player and URI arguments and still returns a `Uri`.

The null guard stays: a null URI still reaches ijk as null without touching the parser. Any other Java callers of `parseUri` probably need the same update, and that still needs a look. A test should check that a URI carrying options has them applied to the player and reaches ijk stripped of them. It should also check that a null URI passes through as null.